Replacing a list's contents in our view models reads awkwardly today, because the helper is a free function that takes the target list as its first argument, e.g. swapList(categories, …). Calls like this appear across many view models. We want them to read naturally on the list being replaced, with the same behaviour, so the code is easier to scan.

In this category view model, swapList(categories, …) is called in two places. One replaces the list with fetched categories, and the reorder path removes an item and reinserts it at a new index. The helper comes from app.util2 and probably clears the target list and then fills it. The call shape puts the receiver in argument position. The other view models (reimbursement, inbox, the invoice editor) use the same pattern, so I'm making swapList an extension on the mutable/snapshot list type. Then each call becomes target.swapList(…), e.g. categories.swapList(list). I could keep the free function as a wrapper for compatibility, but the call sites are all being converted together, so a second form isn't needed.

Behaviour must stay identical. An empty or null response still gives emptyList(). The reorder still builds a full copy before replacing. The import of app.util2.swapList probably resolves the extension unchanged, though each file's imports still need a look. A test should check that swapList leaves the receiver holding exactly the new elements in order, including the empty case.